The social feed crashes in two situations: when a feed item has a view type the adapter doesn't handle, and when a feed item has no thumbnail image. Either one kills the screen for the user. The feed should still render in both cases and keep scrolling.

In SocialFeedViewAdapter, the default branch of the view-type switch in onCreateViewHolder returns null. RecyclerView does not accept a null holder, so any unexpected view type takes down the whole feed. I'll return a blank holder instead, an anonymous RecyclerView.ViewHolder wrapping a plain View built from parent.getContext(). An unknown item then shows as empty space rather than a crash. Skipping such items upstream would be cleaner, but this fixes the crash inside the adapter itself. I should probably check whether onBindViewHolder casts holders by view type, and whether that can fail for this anonymous holder.

Further down, the bind code calls feedBo.getThumbnailImage().toLowerCase() to test for ".gif". That throws when the thumbnail is null. I'll put a null check ahead of it so a null thumbnail falls through to the non-gif path. What that path does with null still needs a look. Tests should cover an unknown view type and a feed item with a null thumbnail.